Several DB2 object classes, including the trigger's drop, each double embedded double quotes in schema and object names by hand, with the same inline replace. The escaping should come from one shared DB2 place so it stays consistent and can be maintained once.

DB2Trig.drop builds "drop trigger \"%s\".\"%s\"" and escapes each name with schemaName.replace("\"", "\"\"") and objName.replace("\"", "\"\""). It does this twice: once for debug and once for the SqlExeUtil.executeUpdate arguments. DB2View and DB2Proc repeat the same pattern. The DB2 ConsUtil already has an identTrans helper that doubles double quotes and passes null through. It is private, though, so the object classes can't use it. I'll make identTrans public and call ConsUtil.identTrans on both names in drop, in both places.

This is better than adding another local helper like the old bracketName in SqlserverView, because that would just copy the logic again. There is one behavior difference. With the inline replace, a null schemaName or objName throws a NullPointerException. identTrans returns null instead, which probably gets formatted into the SQL as the text null. A test should check that a name containing a double quote, such as a"b, produces a doubled quote inside the quoted identifier in the drop statement.